Several zip helpers leave file handles open. Extracting an archive never releases the archive itself, and if any entry fails its streams stay open too. Reading the first entry of a zip never closes the file, and zipping a file leaks both streams when writing fails. On Linux this leaks descriptors, and on Windows it keeps the files locked, so callers cannot delete or move them afterwards. Every handle should be released once these calls return, whether they succeed or throw.

Separately, converting a line/character position into a character offset does not stop at a position at the very start of a line. That case should return the right offset.

The offset method reads characters and loops until `line == targetLine && chr == targetChar`. Today the "start a new line" step (bump `line`, reset `chr` to 0) runs at the top of the next iteration, and only once the character after the break is already in hand. So just after a break, the loop condition still sees the old line's counters. A target at column 0 of the following line is never matched at the moment it is reached. Only later are the counters moved on, just before that character is counted. I want the line advance to happen right after `reader.read()`, before the loop condition runs again.

The "\r\n" guard must survive that move. Today it looks at whether the current character is '\n'. After the move it looks at `nextChar`. After a '\r' whose `nextChar` is '\n' there is no bump, and the '\n' itself then sets `priorWasNewline` and triggers the bump. So the pair still counts as one break. When the reader hits the end, `nextChar` is -1, which is not '\n'. A trailing break therefore still advances the counters, but the loop exits on -1 anyway. Runs of consecutive '\n' depend on how the branch after `if (currentChar == '\r')` treats '\n'. I should check that path still counts blank lines the same way. Probably the line advance for '\n' happens there.

The rest is about resource ownership. `extractZip` opens a `ZipFile` and never closes it. Per entry it closes the `BufferedInputStream` and `BufferedOutputStream` only on the happy path. If `resolveEntry` rejects an entry name, or a read or write fails, everything already open stays open. Try-with-resources fits here. One block owns the `ZipFile`, and an inner block per entry owns the input stream, the `FileOutputStream` and the buffer. I keep the explicit `flush()` and let close order handle the rest. The wrapped `FileOutputStream` gets closed twice, which is harmless. `readFirstZipEntry` gets the same treatment. Closing the `ZipInputStream` closes the `FileInputStream` under it, even though the `Scanner` itself is never closed. The documented behaviour stays the same: an empty zip or empty entry still throws NoSuchElementException, but now the file is released first.

The method that writes a single entry, probably `zipFile`, gets its `inputStream` and `out` before the part I'm touching. Turning those into resources would mean restructuring how they are built. A try/finally around `putNextEntry` and the copy loop closes both on any exit with the smallest change. A deeper rework isn't needed for the leak.

Other code in the project gets matching cleanup. Network helpers now close HTTP responses and a `ZipFile` they open while checking an archive. Since that code is written in Kotlin, the same leak pattern probably exists elsewhere and is worth a look.

The test should pin down released handles, not just correct output. It zips a file, reads the first entry back, and checks that no open descriptor of the process points at the zip. On Linux it does this by resolving the links under /proc/self/fd. Then it runs `extractZip` into a fresh folder and checks the count is zero again. For the offset fix, a test should ask for column 0 of a line after "\n", after "\r\n", and after a lone "\r", and expect the offset of that line's first character.